On the enterprise ID display screen, the change-notice views stay hidden once a certification without a change notice has been shown, even if later data does include a notice. The requirement views are also left partly visible when they should all be cleared: one of them (h) is skipped by hideAllRequirements. The screen should show the change-notice section exactly when a notice exists, and clearing the requirements should hide every requirement view it is meant to cover.

When the certification data is bound, the code checks `certification.getChange_notice()` with `TextUtils.isEmpty`. If the notice is empty, it sets views o, p and y to GONE. There is no opposite branch, and the existing comment even says no branch here makes these views visible again. Probably this binding runs more than once for the same screen, for example on a refresh or a reload of the certification. If so, one empty notice leaves the section hidden for good. The fix is to make the state follow the data both ways: add an else branch that sets the same three views to VISIBLE. I also update the comment so it says the views show only when a notice exists. I keep the check on `TextUtils.isEmpty`, so an empty string and a null count the same way.

`hideAllRequirements` sets d, g, k, i, l and a to GONE. It leaves h and s alone, and its doc comment says so. I don't know why h is left out. Everything else that gets hidden in that method looks like a requirement view, so I add h to the list and change the doc comment to match. I leave s as it is, because I have no sign that it belongs to the group. The callers of `hideAllRequirements` still need a look: they may make h visible again on their own afterwards. A test should bind an empty change notice and then a non-empty one, and check that o, p and y end up VISIBLE. It should also check that h is GONE after `hideAllRequirements` runs.